The no-internet snackbar, queued through a custom manager like Material's SnackbarManager, is never told when the bar appears or disappears. Its timeout does not start, and bars waiting behind it may never be shown. The manager should learn about both events, as Material's own snackbars report them.

Right now the TransientBar constructor only stores the view and the AccessibilityManager. Nothing tells the manager returned by common.ExecutorHolder.getInstance() when Material actually displays or removes the bar. That manager keeps a primary record and a secondary record and runs timeouts from its main-thread handler. Without those two signals, startTimeout probably never runs for the bar on screen, and the primary record may never be cleared for the next bar. The fix is a BaseCallback added in the constructor that forwards onShown and onDismissed to the manager with managerCallback. This mirrors how Material wires Snackbar to SnackbarManager, and it keeps the bar from tracking its own state.

The manager's onShown and onDismissed need to check isCurrent, so a late dismissal of an older bar is ignored. I also need to confirm that managerCallback is set before the callback can fire. A test should show a bar and check that it times out after its duration. Indefinite bars (-2) should never time out. Dismissing the current bar should promote the waiting one.